In LoadingActivity's LoadingTimerTask, the local variable holding the EyeDeviceManager singleton is named xmMgr. The name is unclear and says nothing about what the object is, so the startup code is harder to read. Give it a descriptive name that makes plain it is the device manager, with no change in behaviour.

LoadingTimerTask gets the EyeDeviceManager instance into a local called xmMgr. It then sets the application context, calls loadStoreAll when isLoaded is false, and later calls findAllAtList to fill the eyedevices list. The eyedevices list decides between the empty-list path, which goes to HelpActivity, and the splash delay. Nothing about this is broken. The only problem is that xmMgr is an unclear prefix that doesn't match the class it refers to, and it will confuse whoever reads the method next.

I'll rename it to deviceMgr, which fits EyeDeviceManager and the nearby eyedevices name. I'm not naming it eyeDeviceManager, because the shorter form is enough here. The variable is local to this method, so every use is in this method and no other file needs to change. The calls and their order stay exactly as they are. The rename is mechanical, so there is nothing new for a test to check beyond the project still compiling.